The Success and Failure result types produced by executeSafely use parameter names that no longer match the result types used elsewhere in the project (data, parameters, throwable). Callers and the helper should build results with one consistent naming so code reads the same everywhere and compiles against the unified types.

executeSafely wraps a Retrofit Call: on a successful response it runs validation on the body and, if that passes, builds Success with the transformed body. Otherwise it builds Failure with the request body text, an error body, and an exception. It does this in three places: failed validation, a non-successful HTTP response (errorBody string or the HttpException message), and the catch block. All of these use named arguments (value, bodyText, exception), so once the result classes use the names data, parameters and throwable, every call site here must follow or it stops compiling. I am only renaming the arguments; the values passed and the control flow stay as they are.

Other code that reads fields like value, bodyText or exception off these results probably needs the same rename, and that is worth a project-wide search. A test should check that a successful call yields Success whose data holds the transformed body. It should also check that failed validation, a non-2xx response and a thrown exception each yield Failure, with parameters set to the body text and throwable set to the expected exception.